The connecting-call effect on the active call screen starts the outgoing call through an in-house launcher helper that lives in the media loader package. It passes null arguments plus a bit mask, and its create override declares the project's own unit type instead of the coroutines runtime's Unit. Calls code should not depend on the media loader. The call coroutine should start in the view model's scope with the ordinary default context and start mode, and its declared types should match the coroutine base class. Behaviour should not change: one call per connect attempt, cancelled when the view model is cleared.

Today ConnectingCallEffect, once its guard passes, assigns callViewModel.job from CoroutineLauncher.launch with the view model scope, null for both context and start, the ConnectingCallCoroutine, and a trailing 3. The 3 reads as a default-argument mask meaning "use defaults for context and start". So the helper only forwards to the standard launch. It still ties the calls package to app.media.loader and hides the real defaults behind nulls and a magic number. Several other screens use it the same way: OTP sending, the incoming-call timeout and preparation, settings reset and location sharing. I am moving them all together so the import can go everywhere.

I call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches what the mask selected. I could keep the helper and just fix its types, but it adds nothing and sits in an unrelated package. Calling the library's own default-arguments bridge would keep the opaque mask, which is what I want to remove. The result is still a Job, so the assignment to callViewModel.job should stay valid. I still need to check that the field's declared type accepts kotlinx's Job.

While I'm here, the class declaration uses a raw Function2, and create returns Continuation<UnitValue>. The base suspend lambda's create is typed for kotlin.Unit, so the UnitValue generic probably doesn't line up. I parameterize Function2 with Object and change create to return Continuation<kotlin.Unit>, keeping the same casts around the new instance. The runtime2.UnitValue import stays, since other code in the file may still return it. I need to confirm that before pruning anything.

The edge case is the rerun described in the comment. The coroutine is launched only after the phase is CONNECTING, so a second run of the effect fails the in-progress check. With an empty context and default start, the coroutine runs on the scope's own dispatcher, as before. A test should pin down three things: only one call coroutine starts across repeated effect runs, the view model's job reference is the newly launched job, and clearing the view model cancels it.